Several call sites still cast collections to the raw `ArrayList` type before reading them. Examples are `selection.filterItems` in the bookmark collections adapter and task, item and rect lists in the download and highlight code. These casts add noise, raise unchecked or raw-type warnings, and tie readers to one concrete list class. Callers should use the declared element types directly, with the same titles, keys and iteration as today.

In the bookmark adapter, the title branch and the pages-key branch both wrap `selection.filterItems` in a raw `(ArrayList)` cast and then call `get(0)`. The result is cast again to `IssueMetadata`. The raw cast does nothing except throw away the generic type and force the `java.util.ArrayList` import. Other code has the same pattern: loops over `getTasks()`, `activeTasks`, `pageOverlay.rects` and parser `items`, plus `getItemsCopy()` and a `ConfigLoader` subject value. This suggests the declared types on those fields and methods are, or are being made, properly generic. So I'll drop the casts where they are read instead of adding `@SuppressWarnings`. Suppressing would keep the raw types alive.

This only works if `filterItems` is declared as a `List`, or some type with `get`. In the adapter I keep the `(IssueMetadata)` cast because I'm not sure the element type is already `IssueMetadata`. That needs a look. Once the casts are gone, the `ArrayList` import is unused and has to go, but `List` stays. Behaviour should not change. The null check still calls `get(0)`, so an empty list still throws just as before. A test should pin the title string ("SUBTITLE, fileName") and the formatted `pagesKey` from the first filter item, so we know the same element is still used.